The class that evaluates text formulas through exp4j parses the formula again on every calcualte call, even when the same formula is evaluated many times in a row with only the variable values changed. Repeated evaluation, for example inside numeric loops, is slower than it needs to be. The parsed formula should be reused while results stay identical.

Today calcualte builds a new Expression with ExpressionBuilder from the string and the current key set of promenne, then sets the variables and evaluates. Variable values are remembered across calls, but the parse is thrown away each time. Callers that loop over the same formula with new values pay for a full parse on every step. I will keep the last formula string, the built Expression and the variable count in fields, and rebuild only when the string differs or promenne.size() has changed. On the first call the stored string is null, so equals is false and a build happens.

The declared variable set matters because exp4j rejects unknown names at build time. setVariable only ever puts, so a new name always changes the size, and a size check is probably enough. I should still check whether anything else removes keys from promenne. Values are refreshed with setVariables before each evaluate. If the build throws, the fields stay untouched, so the next call retries the build. A test should confirm that changing a value with the same formula gives the new result. It should also confirm that adding a variable later lets the same formula use it.